When the movie grid gets a new list while it is on screen, the pages that are already built keep showing and opening the tiles of the old list. Reordering or replacing the titles therefore leaves stale tiles behind, and tapping one can open a title other than the one it shows. A new list should redraw the grid, and each tile should open exactly the title it displays.

Right now MoviePagerAdapter.setMovies and setHeroes just store the caller's list by reference and call notifyDataSetChanged. The adapter does not override getItemPosition, so PagerAdapter's default returns POSITION_UNCHANGED. The ViewPager therefore keeps every page it has already instantiated, and those pages keep the tiles and click targets bound from the earlier list. Only pages built later pick up the new data. That explains both symptoms: stale titles, and a tile that opens something different from what it displays. The adapter's own doc comments currently describe this as the intended behaviour.

The simplest fix is to override getItemPosition and return POSITION_NONE, so that every notify destroys and rebuilds the existing pages. I could also track which list each page was built from and rebind only the pages that changed, but the grid pages are cheap to rebuild and that bookkeeping adds little. The same override covers setHeroes. The doc comments on both setters have to say that pages are now rebuilt, and the note that the list is kept without copying stays accurate. For the test, I open the movie sub-nav, reverse a copy of the adapter's current movies list, pass it to setMovies, and settle. I then check that the visible titles begin with the reversed order, and that clicking top_row_two opens the details page for the title shown on that tile, "The Lantern Keepers".